Several comments in the home screen's ad handling talk about settings called primaryAdNetwork, interstitialAdNetwork and adMobEnabled. The code they sit beside actually reads checkAd, fiveBtnMode and another flag. Anyone trying to understand which config field controls which ad path is pointed at names they can't find. The comments should name the fields the code really checks, so they can be trusted and searched. No ad behaviour should change.

In the banner setup, the comment about exact, case-sensitive matching against "admob" and "fb" says primaryAdNetwork. The condition below it compares Vid_MyApplication.adConfigs.get(0).checkAd. In the "fb" branch of the button handler, the comment explains why interstitialAd can be null and says loadFacebookInterstitial runs only when interstitialAdNetwork is "fb". The surrounding branch tests fiveBtnMode.equals("fb"), so fiveBtnMode is the field that matters. The tab-3 click handler has the same problem: its comment names both primaryAdNetwork and interstitialAdNetwork, but the code checks checkAd and, probably inside, fiveBtnMode.

The fallthrough comment before pendingStatus = 3 says it is reached when adMobEnabled is false. I will change it to configLoaded, since that is probably the flag the enclosing condition tests. I still need to check that condition before committing the wording, so the comment names the exact guard. The comment also says "false", and I need to confirm the negation matches too.

I'm only renaming identifiers inside comments and keeping the explanations. The explanations themselves still hold: adConfigs.get(0) must have an entry, any value other than "admob" or "fb" loads no ads, and empty branches make the tap do nothing. I'm not renaming the fields to match the comments. That would touch the config class, the place that fills adConfigs, and probably other files, all for a documentation fix. There is no runtime change, so no test applies. A search of the project for the old names is a good check that none remain in comments elsewhere.